Click handlers in this activity, and in other views such as the QR pay float view, store the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is. It should be named after what it holds, so the branching on back, result and raw-audio buttons is easy to read. Behaviour must not change.

In the activity's click handler, `v.getId()` goes into a local called `i`. It is then compared against `R.id.iv_back`, `R.id.btn_result` and `R.id.iv_raw` to choose between finishing, advancing to the next item after the delay, and replaying the audio. Nothing is wrong at runtime. The problem is only that a one-letter name suggests an index, which matters in a handler long enough to have comments about the 2000 ms delay and the speaker animation. I am renaming it to `id` in every comparison. A more structural option, such as a switch on the id, would be a bigger edit, and since newer build tools may not treat resource ids as constants, it could break library modules. A plain rename is enough.

The same pattern shows up in `QrPayFloatView.onPageViewClick`, so I am renaming it there as well, and probably in other handlers too. I need to make sure no other local named `id` already exists in scope. No new test is needed. A compile plus a quick tap through back, result and raw in the app confirms nothing moved.